The camera screen's device-tip overlay (EventTipHelper) still refers to names the rest of the start module no longer uses. It imports the view models from the old lowercase `viewmode` package, the `threading` main-thread helper and an `AppEventBus`. It also uses `AppContext.get()`. Neighbouring classes such as ShowAllEventTipViewModel and BootUpActionPowWindow already use `viewMode`, `handler.MainThreadHandler` and `LiveEventBus`. This file needs to match them so the module compiles. Tapping a tip should still notify CAMERA_STATE_EVENT listeners, and the category-19 tip should still show the default packet name.

Today the helper pulls OperateViewModel and ShowAllEventTipViewModel from `com.pelbero.obsbot.start.viewmode`. ShowAllEventTipViewModel has moved to `viewMode`, and OperateViewModel probably has too, so those imports break. The same goes for `threading.MainThreadHandler`, which the neighbours now take from `handler`. The click listener on `tipTv` posts the category id on "CAMERA_STATE_EVENT" for categories 15, 12 and 14. It does this through `AppEventBus.getInstance().get(...)`. The view model already posts on that same channel through `LiveEventBus.getInstance().getChannel("CAMERA_STATE_EVENT", Integer.class)`. Both sides must use one bus, or a tap reaches no listener. That makes this a real behavioural issue, not just tidying.

The fix is to follow what the neighbours already do rather than add shims or aliases. I repoint the imports to `viewMode` and `handler`. I swap `AppEventBus...get` for `LiveEventBus.getInstance().getChannel` with the same channel name, Integer type and plain `post`. I replace `AppContext.get()` with `AppContext.getContext()` in the category-19 `String.format`. I still need to confirm that `AppContext` exposes `getContext()` and that `handler.MainThreadHandler` has the methods this file calls. In the view model, `runOnMainThread` became `post` and `runOnBackground` became `execute`, so any such call here needs the same rename.

The category-19 branch keeps `Locale.getDefault()` and `DefaultPacketManager.INSTANCE.getDefaultName()`. Other categories still call `setText(bean.getTipString())` unchanged. I also need to search the rest of the project for leftover `viewmode`, `AppEventBus` or `threading` references. A test should check two things: tapping a tip for categories 12, 14 or 15 delivers that id to a CAMERA_STATE_EVENT observer, and other categories do not. It should also check that the category-19 text includes the default name.